Importing from HDFS over WebHDFS goes wrong when a folder's name contains characters that are not legal as-is in a URL path, such as a space, '+' or '#'. Folder paths are currently put into the request URL raw, so those folders, and anything below them, are not imported correctly. Such folders, their files, and the folders listed after them should import like any other.

MetadataLoader builds each LISTSTATUS request by concatenating baseUrl, the HDFS path and "?op=LISTSTATUS". It does this both for the root folder and for every subdirectory it recurses into via basePath+"/"+directory. Nothing is escaped. A space gives an invalid request, '#' cuts the path off as a fragment, and '+' may be read as a space. So a folder like "a+b#c" gets listed under the wrong name or not at all. I want to encode the path in one place, a small helper used at both call sites. Encoding the whole string with URLEncoder would also escape the '/' separators. So I split the path on "/" with a -1 limit, which keeps the leading empty segment, and encode each segment in UTF-8. URLEncoder produces form encoding, so I turn its "+" into "%20". A literal '+' has already become %2B before that step, so it is not affected. The joined result still starts with '/', which keeps the existing rule that exactly one side supplies the slash between baseUrl and path.

In the test I pull the server start/stop and the run into a helper that takes the root folder, then add a case rooted at "/names". The test server data needs folders "a b" and "a+b#c", plus a folder "z" after them. The test checks that the packages and files under all of them come back. That way an encoding failure cannot silently stop the traversal partway.